The shared UI metrics class and the shared world-object base class have names that say nothing about what they are: `Display2` and `GameData2`. Every dialog, list and tutorial box reads scale, line height, font height, border and row height from `Display2`, and that name hides where layout numbers come from. The world-object cast in the list dialog is just as unclear. Rename both to descriptive names across the codebase, and update every reference in the dialog, the scroll list, the layout manager and the tutorial box. Painted output, hit testing and scrolling must stay exactly as they are.

Right now ListDialog builds its whole geometry from static fields on `Display2`. Those are `scale`, `lineHeight` and `fontHeight`. The static initialiser sizes the 20×20 tile sheet with them, and so does the blank fallback sheet when loading the image throws an IOException. The constructor derives the dialog at 200×190 scaled, the list at 120 wide starting at 70, and rows 30 high. The touch code uses 10 scaled pixels as the tap-versus-drag threshold. Painting uses the same fields for the header boxes, the centred message lines and the row labels. When painting, it also casts the looked-up `Character` to `GameData2` to read `offsetY`.

The class names themselves are the only problem. `Display2` is really the UI screen base class that holds the shared layout metrics, and MenuScreen extends it. `GameData2` is the base for things placed in the world that have a vertical offset. I'll rename them to `UiScreen` and `WorldObject`. I'll also rename the related `Display3` to `WorldScreen`, since MenuScreen reads `mainScreen` from it.

I could keep the old classes as thin aliases, or add local accessor methods in ListDialog. I don't like either. Java has no type aliases. A subclass shim would leave two names for the same statics, and the confusing name would keep spreading. Accessor methods would mean changing every arithmetic expression, not just a qualifier. A straight rename with every reference updated is mechanical and keeps each expression identical. The only thing that changes is the class qualifier.

Because this is a rename, I have to be careful not to touch the arithmetic while editing these long lines. Some examples: `this.listHeight = this.itemHeight * 3 + 20 * scale`, the `maxScroll` formula that subtracts `listHeight - 20 * scale`, and the message line baseline `12*scale + 25*scale - n*lineHeight/2 + line*lineHeight`. The `(WorldObject)character` cast only holds if `Character` still inherits from the renamed class. I need to check that hierarchy rather than assume it. The title's vertical position subtracts `fontHeight` and 20 scaled pixels, and that must stay the same. So must the `/ 2` centring of row labels.

Other files need the same treatment. ScrollList uses `border`, `rowHeight` and `scale`. LayoutManager's `recalc` assigns `padding`, `border`, `rowHeight`, `digitHeight`, `titleOffset` and `itemHeight` and reads `messageBarHeight` and `fontHeight`, and `drawToggle` reads `itemHeight`. MenuScreen's superclass and its box-height maths also change. There are probably other references elsewhere. I'll rely on the compiler to catch any stragglers, because a missed reference fails to build rather than misbehaving silently. One thing to watch: LayoutManager mixes `BaseScene.scale` with the renamed statics. I'll leave that as it is, because merging the two is a separate decision.

A test should pin down that layout is unchanged after the rename. At scale 1, ListDialog should give dialogWidth 200, dialogHeight 190, listHeight 110, and maxScroll 60 for five entries and 0 for three. Tapping within 10 scaled pixels should still select the row under the pointer. At scale 2 every scaled value should double. A similar check on ScrollList's maxScroll and on MenuScreen's minimum box height would catch any qualifier that was accidentally pointed at the wrong class.